On the information list screen, pulling down to refresh does nothing, even though the fragment is written to handle a refresh. Loading more pages also breaks when a request fails: the footer never offers a retry, and the page counter has already moved forward, so the next attempt skips a page. A reply can also be handled as a first page or a later page depending on when it arrives, not on what was asked for. Refresh should work, a failed later page should be retryable for the same page, and each reply should be handled by the page it was requested for.

The fragment implements the swipe-refresh listener, but onCreateView never registers it on mSwipeRefreshLayout, so the pull gesture never reaches onRefresh. Load-more works by having onLoadMoreRequested bump the pageindex field before calling getData(pageindex). onSuccess then checks the field, not the page argument, to decide between rebuilding through recy() and appending, and it runs the same check in the empty-result branch. onError only shows the no-network toast and stops the spinner. So a failed later page leaves the adapter's footer stuck in its loading state and leaves pageindex one step ahead.

I'll register the refresh listener next to the other view lookups. In onError, when the failed request was for a page above 0, I'll step pageindex back and call adapter.loadMoreFail(). The footer then offers a retry, and that retry asks for the same page. This is the same pattern the sibling fragments are getting. I'm deliberately not calling loadMoreFail for page 0, because the comments say the adapter is only created by recy() on the first reply, so it may still be null there. For the same reason, a page above 0 only happens after page 0 has already built the adapter.

Once onError changes the field, reading pageindex in onSuccess gets even less reliable. A refresh, which probably resets the counter to 0, can also overlap with an in-flight later page. So I'll switch both onSuccess checks to the page argument the request carried. That way each response is rebuilt or appended according to what it actually asked for. I'll update the onLoadMoreRequested comment to match.

Tests should cover these cases. The pull gesture triggers onRefresh. A failing page 2 leaves pageindex at 1 and puts the footer in the fail state, and tapping retry requests page 2 again. A first-page error neither touches the adapter nor changes the counter. A later page's reply arriving after a refresh is appended, not installed through recy().